The hardware/software info class reports the device model, API version and layered-mode support, but nothing about the hosting app itself. We want it to also record the app's package name and version name at initialization, so they can be reported alongside the device details.

Today the initializer runs CheckModel, CheckAPIVersion and CheckLayeredModeSupport. Each one fills a static field from android.os.Build or similar sources, and none of them needs the Context that init already receives. The package name and version can only come through that Context. I'll add a check that takes the Context, reads getPackageName(), and asks the PackageManager for the package info with flags 0 to get versionName. It goes in the same initialization block as the other checks, so it runs once alongside them.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package this should not happen, but I'll catch it and log through LOGTAG rather than let init fail. In that case the version name stays at whatever the field held before, probably null. The static fields and any getters for them still need to be declared and checked elsewhere in the class. A test should confirm that after init the package name matches the context's package and the version name matches the manifest.